The network watch chart code in WatchChartManager hard-codes its dimensions as bare numbers. That covers the pixel sizes for the small, middle and big charts, the net cell sizes and spacing, the nets per page, and the 10-by-10 page grid. The same values are repeated across the area chart image, the JavaScript chart data and the HTML page table, so they can drift apart and are hard to audit. Express them through the project's shared named dimension definitions, keeping every rendered chart, zoom factor and generated page exactly as it is today.

Today createAreaChartImage starts from a 400×300 chart and then picks dimensions by chartSize. The small branch uses 400×300 with net cells 6/3/6/3 and computes zoomX and zoomY as 400.0 or 300.0 divided by the page extent times 10 times the cell pitch. The middle branch uses 1200×600, cells 6/3/6/3 and 100 nets per page. The big branch uses 1920×960, cells 56/14/8/18 and 30 nets per page. Further down, the code that builds the JavaScript chart array and the HTML page table uses a literal 10 for the columns and rows of a page. It derives starting positions from it, such as (xx - 1) * 10 and (yy - 1) * 10 - 1, and padding bounds such as yy * 10 - 1.

The problem is that these are magic numbers. The page grid size 10 in particular appears in many places, and all of them must agree for the generated array and table to line up with pageInfoMap. A reader also cannot tell which 10 means columns and which means rows. I want the named constants for chart sizes, net cell sizes, spacing, nets per page and page rows and columns used instead. That means SMALL_X/SMALL_Y, MIDDLE_X/MIDDLE_Y, BIG_X/BIG_Y, NET_LENGTH_*, NET_HEIGHT_*, NET_DISTANCE_*_X/Y, MIDDLE, BIG, PAGE_X_COL_MAX and PAGE_Y_ROW_MAX. Nothing else in the code changes alongside this, so these names are probably already declared, most likely on ChartManager. I still need to confirm each exists and holds exactly the literal it replaces, because the goal is zero behaviour change. If any value differs, rendered charts would shift silently.

I prefer the shared constants over adding private constants local to this method. A second set of names would just reintroduce the duplication at another level. In the small branch I only switch the chart size and the zoom grid factor, and leave netLength 6, netHeight 3 and the distances as they are. I shouldn't assume NET_LENGTH_MIDDLE and friends are meant to cover the small size, even though the values currently match.

The sharpest edge is the zoom calculation. It relies on 400.0 being a double literal. If I drop in SMALL_X, which is presumably an int, the expression becomes integer division and the zoom is truncated to a whole number, down to 0 once the denominator exceeds it. So I cast the constant to double explicitly, for both zoomX and zoomY.

The other edge is direction. Every place that advances or bounds the column index col, or uses xx, xxx or baseX, must use PAGE_X_COL_MAX. Every row computation, including row, yy and my, must use PAGE_Y_ROW_MAX. Today both are 10, so mixing them up would not show in output, but it would plant a bug for the day they differ. I also have to keep the off-by-one terms untouched. That includes the -1 in the initial row value, the yy * PAGE_Y_ROW_MAX - 1 - row padding count, and the col < xx * PAGE_X_COL_MAX - 1 trailing-column loop. The table loop header also initialises my and mx from these constants, and it needs the same care.

A test should pin down that nothing moves. For each of small, middle and big, and a few pageMaxX/pageMaxY combinations, the computed chart dimensions and zoom factors should equal the current ones, and in particular the small zoom should not be truncated by integer division. The JavaScript chart string for a sparse page should match today's output exactly, including the padding "[]," entries and "],[" column breaks. The page HTML table should still have ten rows of ten cells keyed by the same coordinates.